The activity field that holds the navigation drawer's DrawerLayout and NavigationView pair is named `measurement`. That name misleads anyone reading the back-navigation handler and the other drawer users. The field should be named for what it holds, with drawer behaviour unchanged, so the code is easier to follow and maintain.

DrawerBackHandler reads `BaseTimerActivity.current.measurement` in both `canHandle` and `onNavigateUp`. It casts the pair's view to DrawerLayout and checks Gravity.START (8388611). MainActivity builds that pair from the binding's drawer and its NavigationView. So "measurement" has nothing to do with what the field is. Renaming the field to `drawer` in BaseTimerActivity means every reader has to follow. That covers this handler, TaskRunnable's ads menu update, `setNavigationState` in ReceiverBase, the column seek bar in GridRunnable, the rating refresh in DialogFactory, `refreshTimers`, and MainActivity's constructor and setup. Other misleading names around it (`syncCount`, `syncInProgress`, `emojiCompat`) are also being made clearer. I could leave the field and only add comments, but the confusing name would still appear at every call site.

This is a pure rename. The null checks on the holder stay as they are, so when no drawer exists `canHandle` still falls through to not handled and `onNavigateUp` still does nothing. The compiler catches any missed reference. A test should confirm that back closes an open drawer, and that when the drawer is closed or missing the back press is left to other handlers.